PaymentOptionsAdapter and its helpers still depend on unclearly named types and calls: the view model field is typed as oc.a0_2, and the index-overflow guards call s6.c_2.r(). When the search field gains focus, the delayed suggestion drop-down is started through c2.w.D with a hand-built coroutine object. The adapter and its focus listener should use plain kotlinx coroutine and Kotlin stdlib APIs, so the code reads clearly and builds against the real libraries.

Right now the adapter stores paymentViewModel as oc.a0_2, and the constructor takes the same type. The only use I rely on is in SearchFocusListener. On focus gain, it passes that value to c2.w.D together with a new DelayedDropDownCoroutine. The argument pattern (null, 0, block, 3, null) looks like a default-argument launch, so the field is probably really a CoroutineScope. I'll type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Callers that build the adapter still need a look to confirm they pass a scope.

I don't want Java calling launch's synthetic default-argument method directly. Instead, the Kotlin file that holds showDropDownAfterDelay gets a small top-level function taking a scope and a holder, returning the Job from scope.launch. SearchFocusListener then calls that through DelayedDropDownCoroutineKt. While doing this, I'll fix the holder type to PaymentOptionsAdapter.AutoSuggestViewHolder and the view to binding.autoCompleteText, which the listener and the binding already use. Losing focus still does nothing.

The two loops over the cost centers guard against the index counter going negative, which only happens on overflow. There, s6.c_2.r() followed by throw null plainly matches CollectionsKt.throwIndexOverflow(), so I'll call that and keep the throw null. A test should check that focus gain on the search field opens the drop-down after the 200 ms delay on Main, that focus loss launches nothing, and that constructing the adapter with a CoroutineScope compiles and binds items as before.